On the location-selection screen, position correction can be reached without a sign point (bdLocation is null). The correction code assumes bdLocation is non-null, so that case is probably mishandled. When correction fails, the progress dialog also stays on screen. Without a sign point, the screen should skip the server request and simply show the list at the fresh fix. Any failure should leave the UI usable, with no dialog left open.

correctPositionregision builds a request from both the sign point bdLocation and the fresh fix gdLocation and sends it to the server. Its doc comment says bdLocation must be non-null. Yet this path runs only when no valid passed-in location existed, so the assumption is fragile. With a null bdLocation, the later dereference probably fails. I'll add an early guard at the top. If bdLocation is null, it dismisses mProgressDialog when it is showing, re-enables tv_selection_check, calls reFreshMap(gdLocation), and returns before any WifiManager work or request. That mirrors the existing fallback in the response's else branch, so both paths leave the screen in the same state.

That else branch re-enables the button and refreshes, but it never dismisses the progress dialog, so the spinner probably lingers after a failed correction. I'll add the same null-checked dismiss there. I'm not changing the success branch, which calls regision. I'll update the doc comment to describe the no-sign-point behaviour. Tests should cover two cases. First, a null bdLocation triggers no request, closes the dialog, re-enables the button and refreshes at gdLocation. Second, a failed response also closes the dialog.